When the minor-status check after login returns any code other than success (0) or 200103, the login screen stays stuck: the loading indicator keeps spinning and nothing happens. Unexpected results should dismiss loading and return the user to the login page so they can try again.

Right now `mCheckIsMinorListener` logs the result and branches on the code. For 0 it calls `apiGrant("checkIsMinor success")`. For 200103 it shows a dialog whose cancel handler does nothing. The comment says any other code deliberately leaves the UI alone, but that is the problem. The login flow probably shows loading before this check runs, so an unhandled code (a network error or some new server value) leaves the spinner up with no way forward.

I'll add an `else` branch to the `when` that calls `dismissLoading()` and then `backToLoginPage()`, since those are the helpers this fragment already has for resetting the UI. I'll also update the comment to describe the new fallback. I'm not mapping specific error codes, because a catch-all covers codes we can't predict. The 0 and 200103 paths stay as they are. I should check that `backToLoginPage()` is safe to call from within this callback. A test should feed an arbitrary code such as -1 and assert that loading is dismissed and the login page is shown, and also confirm that 0 still grants.